The function type reported by PrecComb's getType() names its annotations by short forms ("location", "genName"), while reify checks qualified names. The type should carry the same qualified annotation names, so that type information agrees with reification and annotation lookups by name match.

Right now getType() builds a FunctionTypeRep whose annotation name array is the short forms "location" and "genName". The existing comment even says this differs from the qualified names that reify checks. Two descriptions of the same production's annotations therefore disagree. Anything that compares annotation names between the runtime type and reified values probably fails to match.

The fix is to use "core:location" and "silver:extension:strategyattr:genName" in the name array, so they match reify, and to update the comment to say so. The annotation types, core:Location and String, stay as they are, and so do the parameter types and the result type. Other productions in the project probably use the same pattern, and those still need a look. A test should check that the annotation names in getType() equal those reify accepts for PrecComb, for example by reifying and then unreifying a value that carries both annotations.